Every SOAP client in the project, including the BPMN command client with its stop, resume, pause, get-process-models, delete and cancel operations, repeats the response type twice when it unmarshalls a reply: once as the class argument and again as an explicit cast. The casts are noise and easy to get out of step with the class argument. The unmarshalling call should yield the requested type directly, so client code reads cleanly and the compiler checks that the declared variable matches the class asked for. Callers must see the same behaviour as today, including the same faults when something fails.

Each operation in this client follows one pattern. It marshals the request, sends it, throws a plain Exception carrying the pretty-printed fault document if SOAPHandler.isSoapFault reports a fault, and then calls SOAJAXBContext.getInstance().unmarshallDocument on the extracted payload, passing the expected response class such as GJaxbStopResponse.class. The result is cast to that same class before it is returned. Any exception inside the try is rewrapped into the operation's own fault type, for example ResumeFault, PauseFault, GetProcessModelsFault, DeleteFault or CancelFault, with the message and cause kept.

The cast exists because unmarshallDocument was written to return a general type, even though callers always pass the exact class they want back. This puts the type in two places on one line, and nothing makes the compiler check that the cast target and the class argument agree. I plan to give unmarshallDocument a generic signature that takes a Class of T and returns T, so the class argument sets the return type. That change belongs in SOAJAXBContext, and this client should just drop the casts that have become redundant.

I could leave the casts in place after the signature change, because they would still compile as no-op casts. But the cleanup is the reason for the change, and a redundant cast is exactly what hides a mismatch between the variable's type and the class argument. Adding a typed helper in each client is another option, but it duplicates what one generic method does for all of them. Without the cast, assigning the result to a variable of the wrong type becomes a compile error, which is the check I want.

The failure behaviour needs care. With erasure, the generic method can probably only cast to T unchecked internally, or cast through the Class object. Either way, if the unmarshalled object is not of the requested class, a ClassCastException still happens, either at the call site through the compiler-inserted check or inside the method. It is still thrown within the try block, so it is still rewrapped into the operation's fault. The comment here that lists a failed cast among the rewrapped failures stays accurate, and so does the similar comment in the CEP manager client. I want to confirm how the new method body does its conversion, so the exception type and message stay the same as before for anyone matching on them.

The same edit applies across the other clients: the Witness command and callback clients, the CEP manager command client and the service governance client, plus any other caller of unmarshallDocument that still casts. I need to search the whole project for the call and for places that assign its result to a supertype or use it with no class argument. Those may need an explicit type witness or a small adjustment so they still compile. Call sites that pass a class other than the one they cast to would now fail to compile, and that is a real bug worth finding.

For tests, the main check is compilation across all modules. Beyond that, one client test per shape is enough. A well-formed response payload should come back as the declared response type. A SOAP fault should still surface as the operation's fault, with the "Ws Error" message. A payload that unmarshalls to a different class should still end up wrapped in the operation's fault rather than escaping as a raw ClassCastException.